Test helpers can launch MainActivity, but they only hand back the activity. Tests that need the activity controller, for example to recreate the activity, must repeat the launch-and-wait sequence themselves. I want a shared way to launch that keeps the controller, so this waiting logic lives in one place.

Right now `TestSupport.launch()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, takes the activity with `get()`, idles for 3000 ms so the verse of the day can arrive, and returns only the activity. Because the controller is dropped, `ReaderTest.bookExpandsAndChapterOpens` repeats the build, setup and idle itself so it can keep the `ActivityController`. If the wait time ever changes, the two copies can drift apart.

I'll add a helper that does the setup and the idle and returns the controller. `launch()` becomes a thin wrapper that calls `get()` on it, so the activity it returns and the idle it runs stay the same for every existing caller. Then ReaderTest switches to the new helper and its `Robolectric` import goes away. I'm keeping `launch()` rather than making every test call `.get()`, to keep call sites short. No new test is needed. The ReaderTest flow and the current `launch()` users already cover both paths.